After logging out of the XMPP box, or when no XMPP box is current, a late heartbeat answer from the box still updates STBManager's heartbeat text and the YFP address in MMKUtil. That leaves stale connection state behind. Messages arriving in that state should change nothing.

Today onBoxMessage logs the body, decodes it as IDFProtocolData and, for an EASYHEARTBEAT action, passes the text to STBManager and any YFP address to MMKUtil. It runs whatever the session state is. An answer to a heartbeat sent just before logout, or to an explicit check message, can therefore land after the state was cleared. It then sets the heartbeat and yfpInfo again even though nothing is connected.

The fix is an early return after logging. It applies when heartbeatThread is null (the heartbeat has stopped, which is probably what logout leaves behind) or when XMPPDeviceAdapter has no current device. Keeping the log line means late messages are still visible. A check on isLogin() alone would miss the case where the login lingers briefly. The test logs out, sends a check heartbeat to box-1, waits until the box has answered, and then asserts that BaseApplication.yfpInfo stays null and getmCurrentHeartbeat() stays empty.